ReminderHelper lives in a two-letter package called ua. That name says nothing about its job and sits apart from the rest of the scheduling code. It should sit with the scheduling classes such as ScheduledWorker, so the code is easier to find and to understand. Every caller, the Robolectric reminder tests included, must keep compiling and behaving the same.

RemindersTest imports ReminderHelper from the ua package. It also imports ScheduledWorker from com.galnonia.stoicism.scheduling. So the reminder logic is split across an unclear short package and the real scheduling package. I am moving ReminderHelper into com.galnonia.stoicism.scheduling. That means updating every import: this test, NotificationListActivity, a class in the ui package, and probably others. One file also imports ra.ReminderFetcher and va.WorkCallback next to ua.ReminderHelper. Those imports can probably be dropped there, but I need to check they are really unused and not just moved. Keeping a forwarding class in ua would leave the confusing name around, so I am doing a clean move instead.

For the test, only its import changes. Nothing in the hunk suggests any reminder behaviour changes. So the existing RemindersTest cases should pass as they are. They pin down that the move is purely structural. I still need to check that no reflection, manifest entry or string-based class reference points to the old ua package name.